The class that builds a geometry node of a given kind on an axis is named ColorPalette, which says nothing about what it does and misleads anyone reading the add-geometry action or the XML loading. The factory should carry a name that matches its job, with every caller updated.

ColorPalette in the geometry package is really a factory. Its own doc comment calls it the geometry factory, and its static create(Axis, Geometry) switches on the Geometry kind and returns a GeometryNode. AddGeometryAction calls it once the user picks a kind in SelectGeometryWindow. Axis calls it while reading geometry elements from XML, passing the kind from the "type" attribute. The name suggests colours, so a reader looking for where nodes are made won't find it. The fix is a plain rename of the class to GeometryFactory, with create kept as is.

In this action that means swapping the import and the one call; the window flow around it stays the same. Axis needs the same swap, and the Geometry enum's doc comment mentions the old name, so it should change too. I'll also search for any other use of ColorPalette. There's no behaviour change to test, so a compile plus a quick add-and-reload check is enough.